The courier settings filter sheet no longer fits the shared view model, base sheet and screen-height helper it depends on, so it doesn't build. Pressing Apply must still deliver the sort, mode and region selections to the courier settings screen so the lists refilter.

Today Apply calls `viewModel.courierSettings.p(...)` with a `CourierSettingFilterAppliedData` of the three selections. `CourierSettingsActivity` is switching to observe `mainViewModel.filterAppliedData`, so the sheet should publish there with a plain `postValue`. The unclear `p` call goes away. I still need to check that the sheet's `viewModel` and the activity's `mainViewModel` resolve to the same instance; otherwise the posted value is never seen. `clearViewCache` stays as an ordinary method, because the base sheet apparently no longer declares it. The minimum-height line passes `t.h` an `Activity?` by casting what `FragmentComponentManager.findActivity` returns with `as?`. A non-Activity context then becomes null rather than a crash, and how `t.h` treats null needs a look.

A test should show three things. Apply posts exactly one value holding the current sort, mode and region selections, and `onFilterApplied` receives it. Dismissing the sheet any other way posts nothing. The filter body's minimum height stays at 60% of `t.h`, rounded.